PDF uploads are allowed to be one byte larger than 15 MB, even though the error message says each file can be at most 15 MB. The limit should be exactly 15 × 1,048,576 bytes, so that the enforced size matches what users are told.

While the file is being read, the code adds each chunk's size to `total` and checks it before writing. If `total` goes over the limit, it throws an IOException with the message that each file can be at most 15 MB. For images the limit is 62914560 (60 × 1,048,576). For PDFs it is 15728641, and the comment spells that out as 15 × 1,048,576 + 1. Because the check is a strict greater-than, a PDF of 15728641 bytes gets through, which is one byte over the stated 15 MB. The extra 1 looks like an off-by-one that someone mixed up with the `>` comparison.

I'll change the PDF constant to 15728640 and update the comment so it no longer mentions the + 1. I'll keep the `>` comparison, because with it a file of exactly 15 MB is accepted. The image branch and the error message stay as they are. A test should check that a PDF of exactly 15728640 bytes is written in full, and that one of 15728641 bytes throws before the chunk that crosses the limit is written.